Kotlin screens have to pass the loading and screen-configuration helpers in the base activity lambdas that take an explicit parameter. For example, a configLoading block has to write it.get(...) to set up the empty view. Callers want to write these blocks in receiver style, such as get(EmptyCallback::class.java) or darkFont = true, and also call configLoading directly on a view. Existing Java and Kotlin callers that use getLoadingService(), setDarkFont(...) or it-style config blocks must keep compiling.

At present configLoading in BaseActivity takes a (LoadingService) -> Unit block, and config takes a (Configuration) -> Unit block. Every caller therefore has to go through `it`, which reads badly in the new Kotlin screens that set up an empty callback inside the block. For configLoading I'm changing the block to LoadingService.() -> Unit and making the view parameter generic. On the JVM this is still a one-argument function, so Java callers keep working. Kotlin lambdas that use `it` will stop compiling, though, so I need to check every existing call site. For config I'm using Configuration.(Configuration) -> Unit rather than a plain receiver, so old `it.`-style blocks still compile while new receiver-style ones also work. I'm also adding a View.configLoading extension as a shorthand. It needs a distinct JvmName so its JVM signature doesn't clash with the member version.

Callers still use getLoadingService() and setDarkFont(...) by name, as Java always did. With loadingService and darkFont as Kotlin properties, those accessor names would clash with the generated getter and setter. I'm moving the generated getter and setter to other JVM names and keeping explicit functions under the old names. BaseFragment needs the same loadingService and extension treatment, and its Loading.getDefault() call becomes Loading.default. Tests should check that both lambda styles compile and apply their settings. They should also check that configLoading still registers only once and skips the block when register returns null.